When a DetalhesCompromissoResponse is passed through a Parcel, for example in an Intent extra or saved instance state, only its status comes back. The appointment details are lost. The whole object, including its details, should survive parcelling so receiving screens get complete data.

Right now writeToParcel writes only status, and the Parcel constructor reads only status. The doc comment says so too. The dados field, a DadosCompromisso, is never written, so any instance rebuilt through CREATOR has dados unset, probably null. Any screen that gets the response by parcel loses the details. The fix has to touch both methods in the same order: write status then dados, and read them back the same way. The comment should say that now.

I'll use writeValue and readValue with DadosCompromisso's class loader rather than writeParcelable. They handle a null dados without extra flag handling, and they work whether DadosCompromisso is Parcelable or Serializable. I still need to check which one it is, and that its own parcelling covers all its fields. A test should parcel and unparcel a response with dados filled in and check both fields match. It should also round-trip one with null dados.